Several local variables in OfferWallFragment have names that say the wrong thing. The guide-shown flag is called as if it meant "first launch". The candidate coin in the duplicate check is called a partner coin. The last interstitial timestamp is called a last app-load time. Readers misread the logic because of these names. The names should match what the values actually hold, and behaviour must not change.

In the arrow-guide block, `onFirstLaunch` holds `guidePrefs.getBoolean("firstArrowGuide", false)`. That value is true once the guide has been shown. So `if (!onFirstLaunch)` reads backwards even though the logic is right. In `containsCoin`, the parameter `partnerAppCoins` is the single coin being checked against the list, compared by `adsType` and `appCode`. It is not a collection of partner coins. In the reward-video click handler, `lastLoadApps` stores `configStore.getLastInterstitialTime()`, and the 60 * 1000 ms gate measures against that. I'll rename these to `arrowGuideShown`, `candidate` and `lastInterstitialTime`.

I'm renaming rather than flipping the boolean's meaning. Inverting the flag would touch the stored preference semantics, and the key "firstArrowGuide" has to stay exactly as it is for existing installs. The comparisons, the threshold and the key strings stay untouched. `containsCoin` is public, but renaming a Java parameter doesn't affect callers. Sibling files have similar naming cleanups in their JSON request builders, and those are separate. There is no behaviour to test beyond what exists. The existing checks still cover what matters: the guide shows once per install, duplicate coins are still detected on matching `adsType` and `appCode`, and the interstitial is still suppressed within a minute of the last one.